The countdown callback in GrabTicketFragment uses the one-letter names `l` and `s` for the remaining milliseconds and the whole seconds. That makes the close-countdown logic harder to read and review. Descriptive names are wanted, and the displayed countdown must behave exactly as it does now.

The `onTick` listener passed to `AutoCloseTimerUtil` receives the remaining time as `l`. It casts that to int, divides by 1000 into `s`, and formats `s` into `count_down_time_close` for `closeCountDownTime`. The existing comment already says the value is in milliseconds and is truncated to whole seconds, but the names don't say so. I'll rename the parameter to `millisUntilFinished` and the local to `seconds`. The same kind of cleanup is happening in the other listeners, such as `hasFocus` and `url`.

This is purely a rename. I'm keeping the expression `(int) millisUntilFinished / 1000` as it is. The cast still applies before the division, and the 6000 ms timer fits in an int, so truncation behaves the same, for example 5999 still shows 5. The string resource and the other overrides of the listener stay as they are. A test, if any, only needs to confirm the displayed seconds at a few tick values.